The OIDTree class written by the code generator for a MIB does not compile against the current suite. The generated code builds its tree with a node type and calls that `MibGroupNode` lacks, including a constructor that takes a dotted OID string and setters for each node attribute. The generated agent and table sources should compile and run against `MibGroupNode`, so users can build agents from their MIBs.

The generated OIDTree builds the agent's tree node by node. It constructs the root from an empty string and each child from a dotted OID. It then sets the node name, object name, syntax, access, indices, row status OID and the kind flags (scalar, table, table column, index, group, entry status). Today `MibGroupNode` only has constructors taking an `Oid` or a key and parent, plus getters such as `isEntryStatus`. The generator output therefore has nothing to call. I'm pointing the generated code at `MibGroupNode` and `Oid` instead of a separate tree-node class, so the cheapest fit is to give `MibGroupNode` what the output needs.

I'm adding a `String` constructor that delegates to the `Oid` one, plus a plain setter for each field the generated OIDTree sets. This keeps the tree one type, so the `EntryKey` binding and `SnmpAgentCore` can use the generated root directly. I still need to check that `new Oid("")` yields a usable root, since the generated root passes "". The existing generator test now expects `MibGroupNode` and `Oid` in the output. A new test should write the agent and a table's OID tree into a temp folder and run the system Java compiler over them. It should assert a zero return code, so any setter the output calls but the class lacks fails the test.